When an attachment upload fails, the failed-message record ends up with the wrong error code. It holds a chunk success count rather than the failure code the upload reports. The failed message should carry the real failure code, so callers and the UI can tell why delivery failed.

In AttachmentResponseHandler.onFailed, the third and fourth parameters are named chunkSuccessCount and chunkCount. The handler marks the still-sending message as failed with status 2. It then builds an MFailedMessage only when chunkSuccessCount is non-zero, and sets that count as the failure code. The error text goes with it. The names look wrong for these positions. The caller probably passes a failure code and a handle type there, so the code already gets the right values but treats them as chunk counts. I'll confirm that against the IAttachmentHandler declaration and its callers before relying on it.

I rename the parameters to code and handleType. The guard and setCode then use code directly, and the behaviour is spelled out: a non-zero code produces a failed message carrying that code. I don't change the interface signature, since only the names are wrong. The early return for messages that are no longer sending stays as it is. A test should call onFailed with a non-zero code on a sending message and check that the failed message's code and error text match. It should also check that a zero code sets status 2 but builds no failed message.